In the EPG setup wizard, tapping a preset and confirming "add" sometimes adds a different preset than the one tapped, usually after the list has scrolled or redrawn while the dialog was open. The confirmed source should always be the one the user tapped. A cursor that the fragment walks through row by row is also never closed and should be released when done.

In onItemClick I take the cursor, read the tapped row's name for the dialog title, and later, in onValueChosen, read name and url from that same cursor to pass to EpgPresets.insertSource. The comment there already says the loader must not swap the cursor before confirmation. The cursor is still shared with the adapter, though, and drawing rows moves its position. So by the time the user confirms, it can point at whatever row was bound last. I only need to make position final and call cursor.moveToPosition(position) inside the callback before reading. Copying name and url into locals at click time would also work. Moving back keeps the existing structure and matches the same fix for the reminder dialogs in the programme list. The loader-swap concern stays as it is.

Separately, the method that walks cur with moveToNext finishes its loop and leaves cur open. I close it after the loop. I still need to check that cur is a cursor this method owns, not one held by the adapter or loader. A test should tap a row, scroll so other rows bind, confirm, and assert that the inserted source has the tapped row's name and url.